The bank-card adapter in the money module still casts the result of `helper.getView(...)` to `ImageView` before handing it to `ImgUtils.loadImage`. The cast is redundant noise and keeps an otherwise unneeded import around. It should read like the other adapters being tidied the same way.

In `MyCardAdapter.convert`, I look up `R.id.iv_bank_icon` through `helper.getView` and cast it to `ImageView` before passing it to `ImgUtils.loadImage`. The only reason the `android.widget.ImageView` import exists is that cast. `BaseViewHolder.getView` in this BaseQuickAdapter version is probably generic, so the target type is inferred from the `ImageView` parameter of `loadImage`, which makes the explicit cast redundant. I should still confirm that `loadImage`'s third parameter is declared as `ImageView` and that no overload would make the call ambiguous once the cast is gone. `BankListAdapter`, `AllBankListAdapter` and `MoreMatchAdapter` get the same cleanup, so I am matching them rather than inventing a different style.

Behaviour should be identical. The view is still fetched by the same id and the same logo URL is loaded. A wrong view type would now fail as a ClassCastException at the inferred cast, the same as before. There is nothing new to test beyond the project compiling and the bank icon still rendering in the card list.